TabLayoutLambda's invoke calls stackedPanel in the low-level form, passing the Composer, a changed word and a defaults mask. That form no longer fits how stackedPanel is called, so the tab layout's stacked panel does not build. Arguments that are null should fall back to the usual lazy-list defaults, so the panel renders the same as before.

Today invoke(p0, p1) hands stackedPanel its arguments in order, followed by p0, (changed or 1) and defaults. The nullable fields (modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior) go through as they are, and the defaults mask tells the callee which of them to fill in. I want to call stackedPanel as an ordinary composable inside p0.compose { }, the same helper the timeclock shims use. Once I do that, the mask is gone, so every null has to be replaced with a real default at this call site.

For those defaults I pick the ones a plain lazy column uses: Modifier, rememberLazyListState(), PaddingValues(0.dp), Arrangement.Top, Alignment.Start and ScrollableDefaults.flingBehavior(). height, reverseLayout, userScrollEnabled and content pass through unchanged. I still need to confirm that these match the defaults stackedPanel declares, and that Arrangement is imported. rememberLazyListState should only be reached inside the composition. A test should check that a null state and null padding still give a scrollable panel with zero padding.